SpecFragment extends a base class and overrides lifecycle methods under short, unclear names (b, C, I, J, W, M, t, fields f_2, D and I). It is hard to tell which callback is which, whether the overrides match the framework's, or where the arguments bundle comes from. The same problem appears in sibling fragments such as LazyLoadFragment. I want SpecFragment to read as an ordinary androidx Fragment using the standard lifecycle, arguments, activity and visibility-hint names, with the same behaviour, so later maintainers can reason about attach, pause, resume and lazy loading.

Right now SpecFragment extends androidx.fragment.app.b. Its attach hook C reads a FragmentSpec from f_2 under the key "___kbs_fs___" and falls back to a default spec when none is found. I() and J() each set D = true and nothing else. W(visible) calls super and then runs onResumeLoad() when field I is true. M(view, state) logs and returns early when f_2 is null. finishOrClose, onBackPressed2 and onError all fetch the host through t(). When pendingRefresh is set, J() is called directly. By position and use these are onAttach, onPause, onResume, setUserVisibleHint and onViewCreated; f_2 is the arguments bundle, t() is getActivity(), and I is the user-visible hint. A field and a method both named I make this particularly confusing.

The fix is to extend androidx.fragment.app.Fragment and override the real callbacks by name. I could keep the odd names and add comments, but that would leave the overrides unchecked against the real API and would keep the reads of f_2, D and I poking at base-class fields. Switching to getArguments(), getActivity() and getUserVisibleHint() puts every access behind the public API. For onPause and onResume, the bodies that set D = true become plain super calls. D is probably the flag the framework uses to confirm that super was called, so calling super is the honest form of what the code already did.

The null handling must not change. getArguments() can return null, so the branch that sets spec to null and then swaps in a default FragmentSpec stays, and so does the early return in onViewCreated when there are no arguments. I call getArguments() twice in onAttach; that is fine because nothing changes the bundle between the two calls. The pending-refresh path now calls onResume(), which goes through super.onResume(). That is the same kind of flag-setting as before, but it is worth checking that the base class tolerates being called outside the lifecycle. The comment about the spec never being null once attach has run must now name onAttach.

LazyLoadFragment needs the same treatment: onCreate, onViewCreated and setUserVisibleHint, with getUserVisibleHint() in place of I. Its comments about reset flags and ignoring visibility before contentView exists stay accurate. Other fragments in the project probably extend the same base with the same short names and should be converted together. Every subclass of SpecFragment that overrides C, M, W, I or J also needs a look, since those overrides would stop being called.

Tests should cover these cases. onAttach with no arguments, and with arguments that lack the key, still leaves spec as a non-null default. With the parcelable present, that exact spec is kept. setUserVisibleHint(true) triggers onResumeLoad, and false does not. finishOrClose, onBackPressed2 and onError return quietly when getActivity() is null. onViewCreated with no arguments leaves the header alone.